In the sentence-ordering game, a word that appears twice in a sentence (like "eats") only counts as right when the player taps its one exact tile. The identical-looking twin is scored wrong. Either tile should be accepted. Also, a sentence file with only one sentence should still deal that sentence.

Today CheckWord reads the tapped tile's tag and compares it to nextwordwanted. Each tile carries the index of its own position in the sentence. When a word repeats, both tiles show the same text but carry different tags, so tapping the later "eats" when the third word is wanted costs a point. The fix is to look through words for the visible tile whose tag equals nextwordwanted. If its text matches the tapped tile's text, the two tiles swap tags, and the tap then counts as the wanted word. I prefer swapping tags over comparing text alone. Swapping keeps the remaining tile tagged with the later index, so the count of words wanted and the check for the sentence's end still line up.

For sentence selection, rndnumber always gets 1 added. With a file that has no '&', allsentences has length 1, so the index becomes 1 and is probably out of bounds. The increment should apply only when the length is greater than 1. The test uses "The cow eats grass and the horse eats hay". Tapping tiles 1, 2 and then 8 should leave the score at 100, and tapping the rest should build the full sentence. Feeding "The cat sleeps." should make it the selected sentence.